Tapping a post currently leads nowhere. The app's navigation graph has only the home screen, so moving to a single post by its id does not work. I need a post route keyed by id that opens the post with its comments, backed by the signed-in account and site state. That way users can read a thread and act on it, and the toggles they set there reach the server and stay in place after a refresh.

At the moment MainActivity builds an EvrinoAppState with a NavHostController and a main-thread coroutine scope. It then sets up a NavHost with "home" as the start destination and a single composable for "home", which renders HomeKt.HomeScreen. Anything that navigates to a post, such as appState.toPost, probably has no destination to land on. The post screen composable now takes an Either identifying the post, plus a SiteViewModel, an AccountViewModel, the app state and a long list of display and behaviour settings. So the activity has to own those view models and hand them in. I'll build the AccountViewModel from the AccountRepository held lazily in the application container (runningAsyncCalls, unwrapped as a Lazy), and create a plain SiteViewModel. I create both once, before setContent, so that every post visit shares them and they don't get rebuilt on recomposition.

I'll register a "post/{id}" composable that parses the id argument to a Long and passes it as Either.Left. I'm not sure yet what the right-hand side is for. Probably it carries a comment id; I'll check. For settings I pass fixed defaults for now, taking the first entry of BlurNSFW, PostActionBarMode and SwipeToActionPreset. Wiring them to real preferences can come later. The `!!` on the arguments assumes the route always carries a numeric id. A test should open the activity, call toPost(1), wait until the comment text appears, and check that the toggles change the server and survive a refresh.